This settings section binding class, and its sibling binding classes, calls the data-binding runtime through names that do not match the library's public API: the binding component and included-layouts types, the bindings mapper, root tagging, invalidation and rebind requests, the field-change and execute hooks, the pending-bindings check, and the image and text adapters. As a result they do not build against the standard runtime, and their overrides do not connect to the base class. The class should use the runtime's real names, implement every hook the base class requires, and keep its current binding behaviour.

Right now the class maps its eight view slots through a call named `a(bindingComponent, root, 8, …)`. It passes slots 6, 3 and 7 to the base constructor and then calls `a(root)` and `c()`. It overrides `a(int, Object, int)`, `b()`, `c()` and `d()`, and it writes to the icon and title through `android.databinding.a.c.a` and `android.databinding.a.e.a`. Its types are `android.databinding.d` and `ViewDataBinding.b_2`. The names are unclear. The runtime exposes these members as `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.

Because of that mismatch, the `@Override` annotations point at methods the real base class does not have, and the static calls resolve to nothing. The class also lacks an implementation of the abstract `setVariable`, so it cannot be concrete against the real `ViewDataBinding`.

I could add a thin compatibility layer that keeps the short names and forwards them to the real ones. That would leave every binding class depending on a private vocabulary and still hide which runtime hook each method fills. Renaming in place is mechanical and keeps the bodies exactly as they are. The sibling classes need the same mapping: `SettingItemBinding2`, `FormListItemBindingImpl`, `NoticeItemBindingImpl`, and probably others. There, the drawable lookup `b(view, id)` becomes `getDrawableFromResource`, and `super.f()` becomes `super.requestRebind()`. I should still check the rest of the project for leftover calls to the short names.

Behaviour has to stay the same. The slot count stays 8 and still covers the highest index read, which is 7. Slots 6, 3 and 7 still go to the base in its own parameter order. `invalidateAll` still sets `mDirtyFlags = 2` and then requests a rebind. `executeBindings` still takes and clears the flags under one lock, and it writes all views together when `dirtyFlags & 0x3` is non-zero. So a null setting still clears the icon and title. For `setVariable` I return false. That means the generic variable path accepts no id in this class, and data probably keeps arriving through whatever typed setter the base provides. That should be checked.

A test should build these classes against the standard runtime and inflate the section layout. After construction, `hasPendingBindings` should be true. Executing the pending bindings should apply the visibility values, the drawable and the text, and leave nothing pending. `setVariable` with any id should return false. A second invalidation should again lead to one full write of all views.